On the luxury properties screen, tapping a project's image on a card does not take the user to that project's detail page. It should. Tapping a luxury card's image should open the project details screen for that same project, so users can see its full information, including its RERA registration. Today the luxury list is a dead end, and people expect a card to lead somewhere. A regression test should confirm that the page that opens belongs to the card that was tapped.

LuxuryActivity fills luxury_pom_recycler_view with cards. Each card shows a proj_name text and a proj_image. The existing tests cover the listing flow, for example the toolbar title on the listing screen. Nothing yet shows that a card leads anywhere, and probably no click handler on the card image starts ProjectDetailsActivity. The fix goes in the luxury adapter or view holder. A click on proj_image should start ProjectDetailsActivity with an intent extra that identifies the project. ProjectDetailsActivity then has to read that extra and load that project's details. I still need to check which extra key ProjectDetailsActivity already expects from other entry points, so that I reuse it rather than invent a parallel key. That keeps one path into the details page instead of a second, luxury-only one.

The test should follow what a user sees. It waits until the recycler has children, reads the first card's project name, and clicks its image. It then waits for the next started activity and checks that its component is ProjectDetailsActivity. It builds that activity from the captured intent and waits until the page's visible text contains the "RERA-L-" marker, which shows the details have loaded. Last, it asserts that the same text contains the card's name. That final check pins the right project, not just any details screen.

Loading is asynchronous, so every wait uses idleUntil with a 10_000 limit rather than a single idle call. The test needs assertTrue and an import of ProjectDetailsActivity. Using the first child assumes the list is not empty, and the wait before reading it covers that.